ExoSoundPlayer can't be injected through Hilt. Today some caller has to build it by hand and pass in a Context, the preferences DataStore and a DispatcherProvider. I want Hilt to supply it, with the application context, so sound effects can be wired in wherever they're needed. It also has to compile against the current DispatcherProvider API for the IO dispatcher.

Right now ExoSoundPlayer has a plain constructor taking a Context, a DataStore<Preferences> and a DispatcherProvider. It builds a CoroutineScope from a SupervisorJob plus dispatcherProvider.getIoScheduler(), and it keeps a lazily built SoundPool and a set of stream ids. Nothing tells Hilt how to build it. I'll mark the constructor with @Inject and qualify the context with @ApplicationContext. The player outlives any single screen and holds a SoundPool, so it shouldn't hold on to an Activity context. The IO dispatcher is reached through a getIoScheduler() call. I'll read it as dispatcherProvider.io instead, which I take to be the current shape of DispatcherProvider. That needs checking.

Constructor injection is simpler than a hand-written @Provides function, since every dependency is probably already bound. I still need to check that a DataStore<Preferences> and a DispatcherProvider binding exist. SoundPlayer callers will also need a @Binds from the interface to this class, and a scope decision, since each instance has its own pool and scope. A test should confirm the Hilt graph resolves SoundPlayer and that the scope runs on the IO dispatcher.